The fragment drives the collapsing app bar and pull-to-refresh through one-letter members on AppBarLayout and its Behavior, such as b(), a(0) and an interface AppBarLayout.b. These don't match the Material library's public API. The code is unreadable, and it probably won't compile or keep working against the real library. It should call the library's actual, named API, and the behavior should stay the same.

Right now the fragment gets the AppBarLayout's behavior. If it is an AppBarLayout.Behavior, it reads the current offset with b() and resets it with a(0) whenever it isn't already zero. It also registers an anonymous AppBarLayout.b whose a(appBarLayout, verticalOffset) callback decides whether pull-to-refresh may intercept, allowing it only when the offset is 0. What these single-letter names mean is unclear from the names themselves, but the context makes the intent plain. The reset is getTopAndBottomOffset/setTopAndBottomOffset on the behavior, and the listener is addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener and its onOffsetChanged method.

I'm switching to those public names and leaving the logic untouched. That means the same zero check before resetting, and the same verticalOffset == 0 gate for the refresh layout. FunSearchAllFragment has the same pattern, there with a b_2 interface, so it needs the same rename. Other callers of these short names still need a look. A useful test would show that the refresh layout is enabled only at offset 0 and that the reset sets a nonzero offset back to 0.